A vertical drag on the player is supposed to adjust brightness on one side and volume on the other, but the drag handling cannot be wired in: the shared on/off holder it expects for its brightness and volume modes does not offer the flag the handler reads. The player needs working drag-to-adjust, and the favourites flows that already use the same holder must keep behaving exactly as they do.

Today m85 is only an alias for Kotlin's BooleanRef, so its one field is element, and ResultCollector (the dropWhile collector in the favourites flows) reads and sets matched.element. The drag handler and its new caller treat m85 the way they treat n85, the float holder: they construct it directly and read and write a field called r. An alias cannot rename BooleanRef's field. An extension property would only help Kotlin callers and would not give Java-side code a real field. So I am making m85 a small class with a single @JvmField var r that starts false, mirroring n85. The handler probably reaches it as a plain field, and @JvmField allows that.

The favourites side then needs ResultCollector moved from element to r. Its logic stays as it is. Once the flag is set, every later value is emitted without calling transform. Before that, the first value whose transform is not exactly true flips the flag and is emitted. Values that return true are dropped. The default false keeps the start state unchanged. I also want to check that nothing else still treats m85 as a BooleanRef. The header comment should say the type is now shared with the drag modes. Tests should confirm that an upward drag on the left raises brightness without changing the music volume, and that one on the right raises the volume. The favourites lists should still drop leading rows only until the first non-match.